The station search screen has local names that make the code harder to read than it needs to be. The history-merge flag is called `ifexist`. The reset confirmation uses `builder3`, even though only one builder exists in that scope. A local `String` is named `ServerAddress` in capitals, so it looks like a type or constant. The location button also stores the application singleton in a throwaway variable. The screen should read cleanly and follow normal Java naming, with no change at all to what it does. This matters because the transfer screen is being tidied the same way, and the two should stay consistent.

In the history-saving path, the code loads the saved `SearchStation` list and scans it for an entry with the same `stationId`. It records a boolean and an index. On a match it replaces the entry in place, and otherwise it appends. The logic is fine, but the boolean is named `ifexist`, which reads awkwardly. I'm renaming it to `exists`. I'm not turning the loop into a "find index or -1" form, even though the index variable suggests one. That would be a behavioural rewrite in what is meant to be a naming-only pass, and the transfer screen uses the same boolean-plus-index shape, which I want to keep parallel.

The reset case builds an `AlertDialog.Builder` named `builder3`. The number implies siblings that don't exist in that scope, so `builder` is enough. The positive-button listener that clears history and reloads it stays as it is. In the locate case, the comment about the `locating` flag stays. Assigning `GPSApplication.getInstance()` to `instance` only to call `startLocation()` once adds nothing, so I'm chaining the call directly. In the transfer screen, the second locate case reassigns the same variable. There, inlining also removes a shared local across switch cases. Here the gain is only readability.

During setup, the value read from the "ServerAddress" preferences file under the "ServerAddress" key goes into a local also called `ServerAddress`. I'm renaming only the local to `serverAddress` and passing it to `SearchAdapter` as before. The preference file name and key strings must not change, or saved addresses would stop being found.

The transfer activity gets the same renames: `exists`, `builder`, and the inlined singleton call. It also gets clearer names in the swap handler, so both screens end up consistent. Nothing observable should change. The check is that the project still compiles, with no leftover references to the old names. The existing behaviour should be confirmed by hand or by test: a re-saved station keeps its position and takes the new fields, a new station goes to the end, reset still clears the list, and the suggestion adapter still receives the stored server address.